When a restored video cannot be played in the viewer dialog, the player keeps trying to reload and restart it, swapping the button to the pause icon each time. This can loop forever on a broken file and confuses the user. The wanted behaviour is that playback stops on error and the play icon returns, so a file that cannot play is simply left stopped.

Right now the error listener on the dialog's videoView calls resume and requestFocus and, if the file at itemsViewModel exists, sets the URI again. It then starts playback whatever the play tag says, sets the pause_vid image and tag, and returns true. Returning true means the completion listener never runs. A file that fails to decode therefore fails, restarts and fails again without end, and the button claims it is playing. I want the handler to call stopPlayback, put back play_vid as both image and tag, and still return true so the completion listener stays out of it. That way the icon state matches the button logic, which compares the tag against play_vid, and a later tap starts from a clean state. Retrying from the error handler is the root problem, so keeping some capped retry makes little sense.

While I'm in this file, two cursors are never closed: the query loop near the top and the lookup before the file is inserted as a new video/mp4 entry. The second may be null, so it needs a safe call. A test should open the dialog, fire the error listener, and check that the VideoView is not in the START state and that the play button's tag is play_vid.